ServiceStopTask, the completion listener for AutoParkService, is written against the unclear types c_2 and o_2 from package x2, with a callback method named d. It should use the real Play Services task completion API so the code reads clearly and matches how the location client reports completion.

Today ServiceStopTask implements c_2 and overrides d(o_2 task). It switches on kind: for 0 it clears service.updatesRunning, and for other kinds it calls startLocationUpdates, per the class comment. The names c_2, o_2 and d tell a reader nothing about the contract. They are probably the completion-listener and task types from the Play Services tasks library. I want the class to implement OnCompleteListener and override onComplete(Task task). The switch body stays exactly as it is, so behaviour should not change; only the interface and method signature move. Task stays raw here, which is fine because the body ignores the result.

Other code probably still refers to the x2 types. Wherever ServiceStopTask is handed to addOnCompleteListener, or wherever c_2 and o_2 show up, that code needs a look so the types line up. A test should build ServiceStopTask with kind 0 and check that onComplete clears updatesRunning. It should also check that any other kind leads to startLocationUpdates.